The rating screen no longer fits the app around it. It breaks on helpers the other screens no longer use: the fragment-navigation wrapper, the network check, and the "voted" setter. It also crashes when the host activity's layout has no "load map" button. It should open, route to the comment screen, record the vote and return to the map the way the other screens now do, without failing on hosts that lack that button.

Right now `SelectStarsFragment.initialization` hides several host views on entry. The first is `btnLoadMap`, and `findViewById` returns null when the activity layout has no such view. Setting `visibility` on that platform-typed null throws a `NullPointerException`, and the screen dies before the toolbar or buttons are set up. So I wrap only that one call in a try/catch for `NullPointerException`. A `?.` safe call would also work. Either way, the other host views (`clDescription`, `llPlaere`, `btnBuyMain`) still fail loudly if they ever go missing, which is what I want, since `llPlaere` is restored on every exit path.

The rest is bringing the fragment in line with the shared API the sibling screens use. `CommentFragment` now navigates with `fragmentManager.replaceFragment`, so I switch both the left button and the exit path to it. The network check becomes `isNetworkConnected(baseContext)`. Voting becomes `PaperIO.isVoted = true`, kept before the store intent so the flag survives a missing store or browser. The map is built through `MapFragment.newInstance(false)`; what that boolean means still needs a look in `MapFragment`. `popBackStack` stays ahead of the replace. A test should check four things. The screen opens on a host without `btnLoadMap`. The left button lands on `CommentFragment`. The right button sets `isVoted` when connected. The exit path leaves the rating screen off the back stack and shows the map.